Network calls are spread across several separate ApiClient classes, one per module package: lib.app.health.net, shared.app.health.http and core.common.app.net. The inquiry submit dialog's ICD-10 search should go through the one shared network client, like the rest of the app, so there is a single entry point to maintain.

Right now InquirySubmitDialog imports lib.app.health.net.ApiClient and calls ApiClient.hospitalApi().searchIcd10(key) inside apiCall("/hospital/case/searchIcd10", …), on a GlobalScope coroutine. Other places in the codebase are moving to lib.shared.core.network.HttpClient: the inquiry tasks now call HttpClient.instance.inquiryService(), and the order coroutines call HttpClient.orderService(). I want this dialog moved over too, so the module-local client can eventually go away. I am not picking the instance-style accessor here. The old call was static-style, and I assume HttpClient also exposes hospitalApi() that way, though I should confirm that it exists with the same signature. Keeping the call shape means only the import and the receiver change.

Nothing else in the dialog changes. The apiCall wrapper, dealDataBeforeUse, and the result == 1 and non-null data check all stay as they are. A test should confirm that searching a key still reaches /hospital/case/searchIcd10 and fills the results. Once every caller has moved, I should look for any remaining users of the old ApiClient.